On the home screen, picking a sku from the head switcher and then leaving the main screen right away can crash the app. The pick schedules the live tips to appear after a short delay, with a longer wait when the loading overlay is up. That delayed work still runs after the home fragment is destroyed. Leaving right after a pick should be quiet: nothing scheduled by the pick should touch the closed home.

Today, when the loading overlay is visible, the code calls `loadingView.postDelayed` with a runnable. That runnable hides the overlay and then calls `scheduleHeadRefresh`. `scheduleHeadRefresh` creates a fresh `new Handler()` and posts `showLiveTipsDelayed` 500 ms later. The overlay path waits 800 ms first, so the tips land 1300 ms in. Nothing keeps a reference to either posting, so `onDestroy` has no way to cancel them. The fragment unregisters from EventBus and cancels `countDownTimer`, but the tips still fire on a torn-down fragment. Also, `new Handler()` binds to whatever looper the caller is on. It only works because the callers happen to run on the main thread.

I want one field, a `Handler` on `Looper.getMainLooper()`, and I'll route both postings through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which drops the overlay runnable and the tips runnable together. I'm not going to track each Runnable separately or keep using the view's queue. The view's queue can't be cleared in one call, and a fragment-owned handler gives one clear cancellation point. I'll also rewrite the comment in `scheduleHeadRefresh` so it matches the new binding. The test should make sure no class is live, open the sku popup, pick an entry, and then pause, stop and destroy the controller. Then it idles the main looper past the 1300 ms window and asserts there is no crash. It needs a real sleep too, because the one-second guard on tips reads the wall clock.